The Plus paywall screen still depends on older shared APIs that the rest of the app has moved away from: the old offer provider for navigation, the old environment object for the debug check, the old event and result names, the old analytics type, and older packages for the Onyx-device, network-error and view helpers. Since those shared pieces have been renamed or moved, the screen falls out of step with the rest of the app and probably no longer builds. Bring it in line with the current shared APIs without changing what the user sees or how payment, analytics and navigation behave.

Today PlusPaywallActivity gets an injected `OfferProvider` under the field name `destinations`. It opens the payment hacks screen with `navigator.navigate(destinations.paymentHacks(false))`. The debug-only hacks button is gated on `AppEnvironment.getInstance().isDebug()`. Analytics run through a `TarifficatorEventsAnalytics` taken from `belveRenUIProvider.getBelveRen()`. The activity collects `viewModel.events` and matches `ActionResult.Cancelled`. The loading collector reuses one `ProgressDialogHelper` and calls `hide()` on it. It also imports `isOnyxDevice`, `isNetworkError` and the view `hide` extension from packages that the shared code has since moved.

The cause is outside this file. Navigation now goes through `Destinations` from the `destinations` package and `router.navigateTo`. Other view models are moving from `navigate` to `navigateTo` in the same way. The members injector for this activity already takes a `Destinations` in `injectAppConfig` and assigns it to the `destinations` field, so the field type here has to match. Probably the same kind of rename happened for the build-info object, the analytics reporter, the event flow, the result's cancel case and the dialog helper. I move each use to its current name: `destinations.hacksScreen(false)` through `router.navigateTo`, `AppBuildInfo.get().isDebug`, `OfferReporter`, `belveRenUIProvider.await().belveRen`, `viewModel.eventsFlow`, `ActionResult.Cancel`, `progressDialog.dismiss()`, and the imports from `device2`, `networkerrors` and `com.lanvivan.core.ui.utils`.

I could keep thin adapters that put the old names back, so this screen would not need touching. I don't want to do that. The other screens are already moving to the new names, and adapters would keep two parallel APIs alive for one caller. They would also hide whether the behaviour really lines up. A direct move keeps the screen consistent with its neighbours and with the injector.

Each call has to keep its meaning. The hacks screen still gets `false`. The button is still visible only when the build is a debug build. A cancelled payment still maps to `doNothing()`, with no tracking and no finishing. Errors still go to `analyticsHelper.trackPurchaseError`. Analytics actions still each run in their own coroutine on `lifecycleScope`, so if the activity is destroyed before `await()` returns, the pending action is dropped along with the scope, as before. I still need to confirm that `await()` really suspends until the provider is ready rather than throwing. The comment above it still mentions `getBelveRen`, so it should probably be updated to match. For the dialog, I need to check that `dismiss()` on a helper that was never shown is harmless, because the first loading value may be `false`. I'm rewording the nearby comment from hide to dismiss so it stays accurate.

Beyond this file, the injector already uses the new type. I still need to look at `PaywallBaseActivity` to confirm it exposes `router`, since this activity now relies on it in place of `navigator`. The view model needs to expose `eventsFlow`. Any other `when` over `ActionResult` in the paywall module should use `Cancel`, otherwise it won't compile. Hilt has to bind `Destinations` in whatever component supplies this activity.

Tests should pin down the following. Tapping the hacks button routes to the hacks screen with `false`. The button is visible in debug builds and hidden otherwise. A `Cancel` payment result leaves the screen open and records no tracking, while an `Error` result is tracked. Loading `true` shows the progress dialog, and a following `false` dismisses that same dialog. A check that the activity injects with a `Destinations` binding would catch a missing Hilt binding early.